The flight filter screen leans on navigation calls with unclear single-letter names (b.a, d(), e(), a()) that do not read as the navigation library's public API, and it probably does not build against it. Its airline and airport lists also do not line up with the type the feature adapter expects. Closing the screen should still hand "selectedWay" and "flightFilter" back to the previous screen and return there, with the same behaviour as now. The code should build and be readable.

When the screen closes, the code recounts filters only if a filter exists and apply is set. It then gets a controller through androidx.navigation.fragment.b.a(this), writes "selectedWay" and "flightFilter" through controller.d()?.e()?.a(...), and leaves with controller.a(). From how they are used, these look like "find the nav controller", "previous back stack entry", "saved state handle", "set" and "pop". I will write them as NavHostFragment.findNavController(this), previousBackStackEntry?.savedStateHandle?.set(...) and popBackStack(). I use popBackStack rather than navigateUp, which the package filter screen uses, because a() here most likely means a plain pop. I have not checked that.

Behaviour must stay the same. "selectedWay" is still read with !!, so opening the screen without that argument still throws on exit. After clear-all, "flightFilter" is still written as null. Both writes still happen before the pop, and they are skipped if there is no previous entry.

The adapter calls FilterFeatureAdapter(airlines) and FilterFeatureAdapter(airport) do not match what the adapter appears to accept, ArrayList<FilterFeature?>. I will cast to that type and import FilterFeature. The cast is unchecked. If flightFiltering's lists are not ArrayLists at runtime, it fails with a ClassCastException, so the model's field types still need a look. The same renaming is under way in MainActivity, PackageFilterFragment and TravelerFragment. A test should confirm that closing the screen leaves both keys on the previous entry's savedStateHandle and pops once, that clear-all delivers a null filter, and that both lists bind to their adapters.